The playback screen hosting the control glue fragment has no way to hear when the glue's buttons are clicked. The host needs to receive those clicks so it can react to them, the same way it already gets notified of other glue events through a callback.

Right now AbstractControlGlueFragment takes a ControlGlueCallback through setCallback and a PlayerAdapter through setPlayerAdapter, but nothing lets the hosting screen subscribe to button clicks coming from the glue. I want to keep the same pattern: a setter the host calls, stored on the fragment. I'll expose a nullable ButtonClickListener property with a private setter plus a public setButtonClickListener that accepts null, so the host can detach the listener, for example when it goes away. I'm not folding this into ControlGlueCallback because that interface is probably shared by existing implementers, and widening it would force changes across all of them.

The subclasses and button widgets still need a look, so they actually forward clicks to buttonClickListener and do nothing when it is null. The hosting screen also has to call the setter. A test should check that a click reaches a registered listener and that no call happens after it is cleared to null.